Three fields in Constants have names that say nothing about what they do. `flagEnabled` decides whether list items the user has hidden still appear. `cachedValue` holds the URLs of those hidden items. `pendingEmail` holds the email of the signed-in user, or stays empty when nobody is signed in. Anyone reading the list-filtering code in the fetcher, or the sign-in checks in the detail and chapter screens, has to look up the comments to learn what these mean. Each field should be renamed to describe its role. Behaviour must stay exactly the same.

Today each list-parsing loop in ComicFetcher ends with the same check. If `Constants.flagEnabled` is false, the item is added only when `Constants.cachedValue` does not contain its url. Otherwise the item is always added. In Constants, `pendingEmail` is documented as the signed-in user's email. It gets filled from saved preferences in MainActivity.onCreateData, and the fragments compare it with length zero to decide whether to show the sign-in dialog. The names "flag", "cached" and "pending" describe none of this. "Pending" is actively misleading, because the value is the settled current user, not something waiting.

I want names that carry the meaning: `showHidden` for the toggle, `hiddenUrls` for the set of URLs to leave out, and `userEmail` for the signed-in email. `userEmailKey` already exists as the preference key, so `userEmail` pairs naturally with it. I considered folding the five copies of the filtering block into a helper, since the repetition suggests it. I'm keeping this a pure rename, though, so the change is easy to review and carries no risk to behaviour. A helper can come later.

One edge case I'm leaving as it is: `hiddenUrls` is a String, and `contains` does substring matching. A url that is a prefix or substring of a hidden one would also be dropped. That is existing behaviour; changing it means changing the type, which is out of scope. The explanatory comments in ComicFetcher and Constants need the new names too.

Every reference has to move: the five blocks in the fetcher, the comment in Constants, MainActivity, the sign-in paths in ComicDetailFragment and ChapterListFragment, and both test classes. Those tests set and restore these statics, and other files probably touch them as well, so I'll let the compiler find the rest. Since no behaviour changes, the existing test is the right check. In ComicFetcherTest, hidden urls must still be left out while the toggle is off, so the first title is "Kiếm Thần Vô Song", and included once it is on, so "Đảo Hải Tặc" comes first. ComicDetailTest must still save and restore the email around each run.